The device-list module's startup register calls route-registration methods that the app's route table no longer offers: a fragment-only method and an activity-only method. Registration has to go through the route table's current single entry point, so that the device list page, its search screen and device management still resolve by route name.

Today `QuecDeviceListRegister.onCreate` registers `DeviceListFragment` through `registerFragment`, and `DeviceListSearchActivity` and `DeviceManagerActivity` through `registerActivity`. The route table in the `router` package now keeps a single map from route name to class, behind one `register(String, Class<?>)`. There is no separate fragment or activity registration. What a class is gets decided when it is used: `navigate` checks that it is an `Activity`, and `createFragment` checks that it is a `Fragment`. So the old calls no longer match anything, and I move all three to `register` with the same route strings.

The service line already calls `ServiceFactory.registerService`, which is still the current name, so it stays as is. Callers elsewhere, like `navigate` taking a `Bundle` and `createFragment`, are updated alongside. I should still check for other modules that call the removed methods. A test should register these routes and confirm three things: `findClass` returns the classes, `createFragment` on "quec_device_list_fragment" gives a `DeviceListFragment`, and `navigate` on that same fragment route returns false.